The loaders and models that run work on one background thread each build their threads through a different factory: PoolThreadFactory, ExecutorThreadFactory, WorkerThreadFactory, SimpleThreadFactory. That makes the threads harder to tell apart and the code harder to follow. TuneFilterParamsLoader should use the same factory as its siblings.

TuneFilterParamsLoader builds its single-thread executor with a PoolThreadFactory given the argument 4. The comment on that field says there is one worker, so work posted from the category callback runs in order. The sibling loaders for glow, detail and colour tabs, and the watermark EXIF model, use other factory classes, with the glow and colour loaders sharing ExecutorThreadFactory. I am moving all of them onto a NamedThreadFactory. Here that means importing app.threads.NamedThreadFactory in place of pools.PoolThreadFactory and keeping the constructor argument at 4. The other files import NamedThreadFactory from their own packages, so I will not pull them all under one shared import here.

Executors.newSingleThreadExecutor still gives one thread, so ordering does not change. The risk is whether the new factory treats its int argument the way PoolThreadFactory did, for example as a priority or as a name index. That still needs a check. A test should show that tasks still run in order on a single thread and that the thread picks up the expected name.